UniAlarmMessageInfo's hashCode disagrees with its equals. Two alarm messages that equals treats as the same can hash differently, so hash-based collections (sets, map keys) miss duplicates or fail lookups. The hash should agree with equals so these collections behave correctly.

Right now hashCode mixes childId, deviceId, mUniAlarmMessageType, the mHasLinkage flag, name and picurlArray using multiplier 31. But equals compares only getId(). So two messages with the same id but, say, a different name or picture list are equal yet hash differently. That breaks the contract, and a HashSet or HashMap can hold both or fail to find one. I could widen equals to match the hash instead. I'd rather keep the id as the identity, though. It also keeps the hash from shifting when mutable fields like name or the picture list change while an object sits in a set.

So I'll hash only getId(), folding its high 32 bits into the low ones, the same way Long.hashCode does, since the shift implies a long. Negative and zero ids need no special case. DownloadTask has the same mismatch: mFilePath sits in its hash but not its equals. I'll drop it there and fix the worked example in its comment. A test should check that two instances with equal ids but different other fields are equal, hash the same, and collapse to one entry in a HashSet.